The bookstore index screen tracks the exposure helpers of its horizontal book lists (type 2 to 5 rows) in two separate collections that have to stay in step. After the adapter is detached from its RecyclerView, the helpers are released, but the list that holds them is never emptied. Released helpers stay referenced, and a later detach releases them again. Each book list should own at most one live exposure helper. Detaching should release every helper once and leave nothing behind. This should match how the server tab adapter handles its exposure helpers.

Today `BookstoreIndexAdapter` keeps a public `exposureHelpers` ArrayList and a private `helperByList` map from RecyclerView to helper. `trackExposureHelper` puts the new helper into the map. If that displaces an older one, it releases the old helper and removes it from the list, then appends the new helper to the list. `setupType2Data` through `setupType5Data` all go through this path. In `onDetachedFromRecyclerView`, every helper in the list is released, but only `helperByList` is cleared. So the list still holds every released helper after a detach. If the adapter is attached and detached again, those helpers are released a second time, and the list keeps growing across attach cycles. Two structures describing the same ownership is how they drifted apart.

I want a single `HashMap<RecyclerView, RecyclerViewExposureSimpleHelper>` named `exposureHelpers`. Binding then becomes `exposureHelpers.put(recyclerView, helper)?.release()`. That stores the new helper and releases the one it replaces in one step, so `trackExposureHelper` and `helperByList` go away. On detach I release `exposureHelpers.values` and clear the same map, so there is nothing left to fall out of sync. The server tab adapter is getting the same shape, and I prefer that consistency to a fix that only adds a `clear()` on the list while keeping both structures. That alternative would leave the duplicated bookkeeping that caused the problem in place. The comment above the field already says the latest helper of each list is kept until detach, and the map now makes that literally true.

Because `exposureHelpers` is public, changing it from a list to a map can break callers. Anything outside this class that iterates or adds to it still needs a look. Iteration order over the map's values is unspecified, but release order should not matter. The release loop still sits inside a try/catch, so one throwing helper stops the rest. That behaviour is unchanged, and I keep the comment describing it accurate. I should also update the bind-site comment wording.

A test should rebind the same type 2 row several times and check two things: the map holds one entry for that RecyclerView, and each displaced helper was released exactly once. It should then detach and check that every remaining helper is released and the map is empty. Finally, attaching and detaching again should release no helper a second time.